The test that reads every shipped screen file whole leaves out the chat settings screen. That screen is now relied on, since the chat flow switches world chat off there. It should be loaded and fully checked together with the other shipped screens.

shippedScreensReadWhole walks two parallel arrays, names and states. For each entry it loads "ui/dat/<name>.ui" with its state number and the matching .dat through UiDataLoader.loadResource. Each screen is then checked to have been read whole. The list stops at about, dangLogin, login, net, newPlayer_5800, quickNewPlayer_5800 and serverList. The chat settings screen, state 76, is absent. The new chat test opens it and toggles 世界聊天, so an incomplete read of its file would only show up as a confusing failure deep inside that flow. This test should catch it directly.

I'm adding "chatset" with state 76 in alphabetical order, between about and dangLogin. The arrays pair by index, so 76 must go in the same slot of states or every later screen gets the wrong state. The resource name "chatset" is my best guess at the file's name, and I still need to confirm that ui/dat/chatset.ui and its .dat exist. Nothing else in the loop changes. The test should pin down that chatset parses to the end like the others.